V5G37_VG still injects the A, DMS and function modules through the old class names AModule, DmsModule and FunctionModule. The rest of the V5 programs have moved to the ua3-named classes in the Aua3 and Bua3 packages. This program should use the same module classes so the V5 code is consistent and keeps compiling and wiring against one set of modules.

Right now V5G37_VG imports AModule from Aua3.gen and DmsModule and FunctionModule from Bua3.gen, then injects them into aModule, dmsModule and funModule. The other V5 programs are being switched to ua3Aua3B, ua3DMS and ua3FUN. Among them are V5_021_A08, V5PR20G, V5PR21G, V5UTX08, V5V5E2G, V5CRU and V5IN03, and several of those pulled the old names from packages like Apound, Bpound, Amodules or B. If this program keeps the old types, it depends on classes the rest of the codebase no longer uses and may not resolve against them. I'll change the three imports and the three field types and keep the field names unchanged. That way every call through aModule, funModule and dmsModule in the class body stays as it is, provided the ua3 classes expose the same methods the program calls. That still needs a look.

I'll leave ua3Bua3, ua3MUB and G37Module alone. Whether G37Module has a ua3 counterpart is unclear, so it stays. A test should check that the program compiles and that injection supplies the ua3 instances at runtime.